The buyer's shipment list in the trade screen is broken. The shipment adapter inflates the buyer shipment row layout but binds it with an unrelated binding class for business units, so the row's views (shipment number, expected delivery, quantity, status, e-way bill and invoice images, confirm button) are not properly reached. Placeholder loading for the document images calls a method that is not a real Glide option. Tapping a document should open the shared images in a full-screen image viewer starting at the first image, as the seller side and trade status screen should too.

Today ShipmentAdapter inflates LayoutRes.list_item_buyer_shipment in onCreateViewHolder but hands the view to BusinessUnitsBinding.bind, and the inner ShipmentViewHolder is typed on that binding as well. The row's views, such as ewayBillIv and invoiceIv, belong to the shipment row layout, so the binding has to match that layout. I'll switch both the holder and the inflation path to ListItemBuyerShipmentBinding, which exposes exactly those row views. The separate Java ShipmentViewHolder in this package carries the same binding type, so it changes in step. The Glide calls chain an unclear `.l(...)` where a placeholder is meant, and I'll replace it with `.placeholder(DrawableIds.ic_placeholder)`.

submitList builds an object from an unclear `b_2` class and then calls `l(0)`, `k()` and `j()` on it. The list it receives is a list of image URLs, and the callback is CallbackRouter with id 23. What's wanted is a full-screen viewer opened at position 0. StfalconImageViewer.Builder takes the context, the list and an image loader, and withStartPosition(0).show() expresses this directly. I'm keeping CallbackRouter(this, 23) as the loader argument rather than writing a new lambda, so the routing stays consistent with the other screens. ShipmentDetailsAdapter on the seller side uses id 26 and TradeStatusFragment uses id 25. Those call sites move to the same builder. They also guard a nullable list with orEmpty() or emptyList(). The buyer list here is non-null, so it needs no guard. Whether CallbackRouter actually satisfies the loader interface for these ids still needs a look.

A test should pin down a few things. Binding a shipment with an e-way bill or invoice image loads it with the placeholder and wires the click listener. A shipment without those images leaves the views untouched. onCreateViewHolder binds the shipment row without a missing-view failure. submitList opens the viewer at index 0, including when given an empty list.